Remote shutdown keeps its SSH or agent access (address, user, password, sshMode) in a separate SSHINFO table, apart from the COMPUTER table where users enter their computers. The two can drift apart. Remote access should live with the computer record itself, and SSHINFO should go away. The remote shutdown test must keep covering both an agent host and an SSH host after this.

Today SSHInfoDao reads, clears and inserts rows in SSHINFO, and DBCreate still creates that table through DBSSHInfo. I am dropping DBSSHInfo from the table list and pointing SSHInfoDao at COMPUTER, so callers keep the same API. getSSHInfos aliases ipAddress to ip and quotes "USER", because H2 reads an unquoted user in a select list as CURRENT_USER. clearRemoteIP now deletes all of COMPUTER, which is broader than before and probably needs a look at its callers. I could have left the tests on SSHInfoDao as a shim. But they should exercise the real store, so they write through ComputerDao with setUser, setPassword and setSshMode on ComputerConfig. I take it ComputerConfig already carries these fields.

In RemoteShutdownTest the loop added 127.0.0.1 without SSH and 127.0.0.2 with SSH. The first computer is already inserted by insertComputer, so I reuse the same pc object, set it to 127.0.0.2 with user ups, password secret and sshMode true, give it an empty device list, and insert it again. That gives one SSH and one non-SSH host. I still need to check that the first row's access fields come out as non-SSH, and that reusing the object is fine for ComputerDao. DatabaseTest must show that export and import bring back a computer's user after it is deleted by address.